The suspend helper `runSuspendBlock` in `DeviceHelper` builds its coroutine scope by hand, using unclear internal types (`d0_2`, `q_2`, `v0_2`) and a low-level continuation intrinsic. Callers have to write blocks against an opaque receiver type. The helper should behave like standard structured concurrency and take an ordinary coroutine-scope receiver, so it is readable and maintainable.

Today `runSuspendBlock` uses `suspendCoroutineUninterceptedOrReturn`. It wraps the caller's continuation and context in a `q_2` scope and hands that scope and the block to `v0_2.a`. The block's receiver is `d0_2`. As far as I can tell, this re-implements what `kotlinx.coroutines.coroutineScope` does: run the block in a child scope tied to the caller, return its value without suspending when possible, and wait for children. The names give no meaning, and the intrinsic makes the code fragile. Calling `coroutineScope(block)` directly and typing the receiver as `CoroutineScope` says the same thing plainly. With that, the `dc`/`zb` imports and the intrinsic import can go.

Callers that pass lambdas using `d0_2` members still need a look, though they probably only use scope builders that `CoroutineScope` also supports. A test should check three things: the block's return value comes back unchanged, an exception thrown in the block reaches the caller, and child coroutines launched inside finish before the helper returns.